The video player's control overlay shows wildly wrong times in its position/duration label, far larger than the actual video length. The label should show the real elapsed time and total length, matching the times shown in the expanded music player.

In PlayerControlsOverlay the label passes position.value and duration.value straight to formatTime. These values probably come from the player in milliseconds, while formatTime appears to expect seconds: the expanded player calls it with state.position and state.duration, which are Float values that drive a slider. So every millisecond is rendered as a second, and the overlay time is a thousand times too large. I'll divide both values by 1000f at the call site. That converts to seconds and yields the Float that formatTime takes. Changing formatTime itself would break its other callers that already pass seconds.

The fix touches only this one Text. Anything else in the overlay that reads these states, such as a seek bar, still needs a look for the same unit mix-up. An unknown or unset duration may still produce an odd label and is worth checking. A test should confirm that a position of 90,000 ms reads as a minute and a half, and that zero reads as zero.